The close icon in the transaction filter's date range section is composed through calls with unclear one-letter names (`IconKt.b`, `c_2.a(Icons.a.a())`, `MaterialTheme.a`/`b`) and a tint helper from `app.theme`. Nobody can tell what they do. It should use the standard, readable Compose icon and theme APIs, matching the other filter screen pieces, while looking and behaving the same.

Right now `DateRangeLambda2` builds the icon with `IconKt.b`, passing `c_2.a(Icons.a.a())` as the vector, null for content description and modifier, and a tint from `IconTintKt.iconTint` over `MaterialTheme.INSTANCE.a(composer, MaterialTheme.b)`. The trailing `48, 4` are the changed flags and a defaults mask. I can't review these names, and the sibling filter files are moving to readable calls: `getColorScheme`, `MaterialTheme.$stable`, and `FilterScreenInterop` helpers for icons, text and backgrounds. So this lambda should do the same.

I'll use `CloseKt.getClose(Icons.Filled.INSTANCE)` for the vector. The color scheme comes from `getColorScheme(composer, MaterialTheme.$stable)` and the tint from `TuNavigationColors.iconTint`, which the other files also import. The call goes through `FilterScreenInterop.icon`, so the raw `IconKt` overload and its defaults mask stay out of this file. The explicit null modifier argument goes away. That means the helper probably has to supply the default modifier itself, and I still need to check that in `FilterScreenInterop`. I keep changed flags 48 and the null content description. The tint is still read from the composer on every pass and never cached, as the comment says. A test should pin down that the close icon still renders, with no content description, tinted with the color `iconTint` derives from the current color scheme.